Firmware updates over BLE break on images whose size is not a multiple of 16 bytes. The packet count drops the leftover bytes, and the read for the final short packet throws, so the tag never gets the whole image. When a read fails, the update is left flagged as in progress and the progress dialog stays on screen. The image source is never closed when the update finishes, and the temporary image file is left behind. Any image size should be sent completely. A failed update should end cleanly, and nothing should be left open or lying around afterwards.

Right now updateFirmware works out totalNumberOfPackets with integer division of bin.length() by PACKET_SIZE. Every packet, the first one in updateFirmware and each later one in the acknowledgement path, is taken with readByteArray(PACKET_SIZE). Okio's fixed-length read throws EOFException when fewer bytes remain. So a 1030-byte image is counted as 64 packets, and its last 6 bytes are either never counted or make the read throw. Both catch blocks only print the stack trace. otaInProgress stays true and the progress dialog keeps spinning, so the user is stuck.

I'll make the count round up with (length + PACKET_SIZE - 1) / PACKET_SIZE. Each read will first ask request(PACKET_SIZE). If a full packet is buffered it reads exactly that much, and otherwise it takes whatever is left with readByteArray(). I prefer this to padding the final packet with zeros, because padding would change what the tag receives and the firmware might check the length. Catching EOFException is no better: it hides real I/O errors. request() answers the question I actually have. The one condition also covers an image shorter than one packet, which becomes a single short packet. An image that divides evenly gives the same count as before.

For cleanup, both catch blocks will call setOtaInProgress(false) and BleTagsActivity.stopPBar(), so an I/O failure ends the update and closes its dialog. In the branch where all packets have been sent I'll close the source right after clearing the in-progress flag. I'll delete the bin file just after opening the buffered source. That assumes the file is a temporary copy, which I believe it is, and it relies on an open file being readable after it is unlinked. That holds on Android's filesystem, and probably in the test environment too. I still need to check whether the source is also closed on the error and disconnect paths. Those paths probably leave it open.

A test should send an image whose length is not a multiple of 16 and check that the tag receives every byte, with a last packet of the remainder size. It should also check that the packet total shown rounds up. A second test should force a read failure and assert that the update is no longer in progress and the dialog is gone. The test that checks a tag hiding its services gets no OTA image is related, though it looks at a different path.